The measuring screen gives wrong pitch angles when the device is tilted past vertical or turned face-down: the reading folds back toward 90° instead of continuing on toward 180°. Users need the full range so inclination measurements stay correct in every orientation. The screen can also crash when no ad support is available, and it should simply skip the hint instead.

Right now the sensor handler takes the pitch from getOrientation, converts values[1] to degrees and records it. Pitch from getOrientation only spans −90° to +90°, so a device tipped past vertical reports the same angle as its mirror position. The rotation matrix says which side we are on: R[8], the z-component of the device's z-axis in world coordinates, goes negative when the screen faces down. When R[8] < 0 I reflect the angle: if the pitch is negative I use −180 − pitch, otherwise 180 − pitch. That widens the range to ±180° and keeps it continuous across vertical. I prefer this to computing atan2 on other matrix entries because it leaves the existing getOrientation path and the pitch-only convention alone. A test should check a face-down pose near 0 maps to about ±180, and a pose exactly at R[8] = 0 stays unchanged.

Separately, the hint check calls ServiceManager.getAdSupport().isAdAvailable() with no null check, so it crashes when no ad support is registered. I add a null check ahead of it, so the hint is skipped, the condition stops there, and the use counter is not reset.